The search-target extra is decoded through a helper with an unclear name in an unrelated third-party package. This makes the code hard to read and maintain. The decoding should live under the app's own search package with a clear name, and every screen should behave exactly as before.

OtherProductFragment reads the "extra_search_target" argument, and only when savedInstanceState is null and searchTargetHandled is false, it passes the string to f4_2.b. It casts the result with as? to SectionRequest and launches viewModel.performSearch on the viewLifecycleOwner's lifecycleScope. The decoding itself is fine. The trouble is that it lives in com.google.android.gms.internal.mlkit_code_scanner under a name that says nothing. CarProductFragment3 and SectionHostActivity depend on the same call, and the opener and history helpers that SearchSuggestActivity and SearchResultsFragment use sit in that package too.

I am swapping the call for SearchTargetJson.decode in com.tm.rentedex.search and leaving the rest of the logic alone: the same guard, the same as? cast, and a null or unparsable extra still does nothing. The h4_2 import probably belongs to other code here, so I keep it. A test should check that a valid extra decodes to an equal SectionRequest, and that a null or bad string yields no SectionRequest, so the as? cast gives null and nothing happens.